The spacing decorations across the app get their dp-to-pixel offsets from `t_2.G(...)`, imported from the `androidx.activity` package. The name is unclear and says nothing about what it does or how it rounds. I want these decorations to use a clearly named shared dp-to-px helper whose name states it truncates. Spacing should look exactly as it does today, and readers should be able to see what each call does.

In GenreTopSpacingDecoration, each offset goes through `t_2.G(n)`. The branch is chosen by the Epoxy model's own `position`, not the adapter position. Position 0 gets insets of 20, 4, 14 and 4. The item at `adapter.itemCount - 1` gets 0, 4, 20 and 4. All others get 0, 4, 14 and 4. With a single item, the first branch matches before the last-item branch. The only problem is the helper: `t_2` sits oddly under `androidx.activity`, and `G` gives no hint that it converts dp to whole pixels. I'm not changing any numbers or branch logic. I'll switch the import to `util.dpToPxTruncated` and call it wherever `t_2.G` was used. A local extension or a resources-based call would only spread more one-off conversions. The new helper has to truncate the same way `G` does, or some offsets could shift by a pixel on fractional densities, so I'll check that before relying on it.

The same swap goes into the other decorations that import `t_2`: genre items, home more, discount, tag, search hint and results, rewards, message, and the reader-end carousel. One of them has a comment that names `t_2.G(13)`, and it needs updating. A test should confirm that `dpToPxTruncated` returns the same values as `G` at non-integer densities.